When a sync fails partway through downloading an icon image or a bookmark's HTML, the app never fills the gap on later syncs. The icon's metadata, or the bookmark with its new md5, is already stored, so the next sync sees it as up to date and skips the download. The user ends up with missing icons or missing offline pages until the server content changes again. A failed or interrupted download should leave things so that the next sync retries it, while items that downloaded fine are still not fetched again.

Right now both loops in SyncMethods write the metadata record first and then fetch the payload. For icons, `insertOrUpdateBaseModel(iconInfo)` runs before `ServiceGenerator.getImg(...)`. For bookmarks, `insertOrUpdateBaseModel(bookmark)` runs before the HtmlContent fetch for static, disabled or offline bookmarks. `getResponseObjectOrThrow` throws on a bad response, so a failure lands after the md5 and id are already saved. On the next sync, `IconInfo.isInDb` and `Bookmark.isInDb` report a match and the item is skipped. For unchanged bookmarks there is a partial fallback through `HtmlContent.isContentForLink`. A changed bookmark whose old HTML still exists, though, keeps the stale page for good.

The fix is to store the metadata only after its payload is saved. With that order, a throw leaves the old md5 in place and the item is treated as changed next time. For bookmarks I have to keep computing `bookmarkLabChanged` before the save, as the existing comment requires. The reorder also removes the `continue`. That `continue` skipped only the HTML fetch, but once the save moves to the end it would stop unchanged bookmarks from being stored at all. I fold it into one condition, changed or no content for the link, and let every bookmark fall through to the save. Non-HTML bookmarks still get saved as before. Bookmark deletion by missing id runs after the loop and does not depend on this order.

A test should make the image or HTML call fail and assert that the IconInfo or Bookmark md5 is not stored. It should then check that a second, successful sync fetches the payload and stores the record. A separate case should confirm that an unchanged bookmark with existing content makes no HTML request but is still saved.